The notification jobs test resets a private static field of ViewModelProvider.AndroidViewModelFactory by reflection before every test, so that view models are not built with an earlier test's application. This ties the suite to library internals that can change. The tests should run cleanly and stay isolated without reaching into that private state.

Right now forgetEarlierApplication runs before each test and uses ReflectionHelpers.setStaticField to null out "sInstance" on ViewModelProvider.AndroidViewModelFactory. Its comment says the process keeps that factory with the first test's application. The hook depends on a private field name in the lifecycle library. If that field is renamed, moved or dropped, setStaticField probably throws before any test body runs, or it quietly does nothing. Either way, it is a hidden dependency. I believe the stale-application issue no longer applies to how view models are obtained now. I still need to confirm that no code path fetches the shared AndroidViewModelFactory.getInstance in a way that holds on to the first Robolectric application.

So I will delete the method instead of patching the reflection target. That also makes the ViewModelProvider and org.junit.Before imports unused. The @After hook for ButterKnife and the main looper stays as it is. ReflectionHelpers may still be used elsewhere in the file, so I leave its import alone unless nothing else uses it. To confirm, I run the whole class in one process and in varied order. The later tests should still see view models tied to their own application and load notifications correctly.